The test Javadoc comments cite numbered "jobs", such as "Jobs 3-7" and "Job 5". Those numbers point to a list that readers of the tests cannot see, so they add noise and may go stale. Each comment should describe the behaviour in its own words and drop the job references.

In LoginJobsTest, the class comment opens with "Jobs 3-7:". The test comments on weChatSignInBindsAPhoneThenSignsIn and qqSignInBindsANewNumber open with "Job 5:". The rest of each comment already states the behaviour under test: phone check, password login, WeChat/QQ sign-in, binding a phone and registering a new number. So I only need to strip the prefixes. I won't rewrite the wording or move the numbers anywhere else, because the sentences stand on their own and a mapping back to the job list is what we want to drop.

The same cleanup applies to the sibling test classes: security, to-do lists, main screen, and widget/push. There a number sometimes sits mid-sentence, as in "job 33's sort", so those need a small rephrase, for example "the folders' sort", rather than plain deletion. Only comments change, so test names, assertions and behaviour stay the same. A full test run is enough to confirm nothing else moved. Afterwards a search for "Job" in the test sources will still match class names such as LoginJobsTest.